Realm queries across the issue, checklist and document code open and close condition groups through the cryptic calls `b()` and `i()`. It is hard to see where a group starts or ends. Readers need that to check how the OR and AND conditions nest. The grouping should read plainly wherever it is used, with query behaviour unchanged.

In `IssuesDbTransaction` the query on `Evsaria` opens a group with `query.b()`. Inside it, it adds the `project.projectId` equality and the status conditions chosen from the open/closed flags. It closes the group with `query.i()` before calling `o()` and copying the results. Nothing in those names says they bracket a group. That matters here because the status branch can add a condition for "Open" or for "Closed" inside the group.

I am switching to Realm's named `beginGroup()` and `endGroup()`, since they make the bracket visible. Other query calls like `o()`, `e()`, `m()` and `w()` also have unclear names. I am leaving them alone to keep this a pure rename of the grouping calls. The same swap has to happen wherever these pairs appear, including `IssueDbQuery`, `IssueCacheTransaction`, `DocumentQueryTransaction` and the checklist loaders. The open and close counts must stay balanced. A test should confirm that the open-only, closed-only, both and neither flag cases return the same rows as before.